The candidate view container asks the keyboard switcher "are the candidates expanded?", but the switcher's query API is being renamed across the keyboard code to a small set of mode queries. The container's checks need to move to the matching query, whether the matrix (expanded candidate grid) mode is showing, so the class still compiles and behaves the same when the right button collapses the list, when candidate view states are chosen, and when empty suggestions arrive.

In this container, three places call keyboardSwitcher.isCandidatesExpanded(). The right-button handler uses it off the typing panels: if the list is expanded, it sets the show-in-page icon and calls latinIme.packUpCandidates(), otherwise it hides the keyboard. The state selection uses it to pick setCandidateViewStates(3) before the symbol and number checks. The empty-suggestions path uses it to decide whether to hide loadingView and return early. The switcher is moving to names such as isMatrixMode, isChineseMode and isEnglishMode. LatinIME now passes the matrix parent through setCandidateView, so "expanded candidates" is the matrix mode, and isMatrixMode() is the direct replacement.

I'm keeping each call site's control flow and only swapping the predicate, including the negation in the loader path. I'm not adding a local alias for the old name, since the other callers are moving to the new API too. I still need to check that isMatrixMode() is true in exactly the cases where isCandidatesExpanded() was. A test should pin three things: while the matrix is open, the right button packs up the candidates, state 3 wins over the symbol/number state, and the loader stays visible on empty suggestions.